The exception-sanitising helper our logging relies on has had its methods renamed and reshaped across the project, but the intelligence log handler still calls the old method name in its error paths. The alarm, debug and run error logs need to keep writing only the helper's sanitised exception text after the exception marker, and a null throwable should still produce the usual placeholder. Otherwise the handler falls out of step with the rest of the codebase.

Four error-logging paths in IntelligenceLogHandler build their message the same way. They take the sanitised prefix, append EXCEPTION_MARK, then append NULL_THROWABLE_MESSAGE when the throwable is null, or otherwise SensitiveExceptionUtil.toSafeString(throwable). The alarm path appends that text directly before writeAlarm. The debug path and the two run paths wrap it in sanitize and appendLimited. The last two run paths also sanitize the whole builder before writeRun. The helper is now meant to be called as getSafeMessage, in line with the other renames going through (getExceptionType becoming getSafeSimpleName, SensitiveInfoProcessor's old getSafeMessage becoming formatMessage). So I swap the call at each of the four sites and leave the surrounding truncation and sanitising exactly as they are.

I could keep a toSafeString alias in the utility, but that leaves two names for one thing, so I'd rather move every caller. I still need to check that getSafeMessage yields the same kind of text toSafeString did. If the old one also carried the exception type, alarm and run lines will read differently. I also need to see what it returns for a throwable whose message is null, since only a null throwable is guarded here. I'll search for any remaining toSafeString callers elsewhere. Tests should cover each of the four paths and pin down three things: a null throwable yields NULL_THROWABLE_MESSAGE after the marker, a non-null one yields the helper's output, and only the three non-alarm paths apply length limiting.